When an Exchange mail folder is backed up more than once, asking for present or gone folders can return an out-of-date version. A folder should be listed as present or gone according to what its newest backed-up version says. Older versions should not decide it.

Today getLatestFoldersRecursiveForExchange puts the present flag into the query before latestVersions picks the newest image per path. If an older version of "Mail/Projects" is present and the newer one is not, the present=true query drops the newer version first. latestVersions then picks the old present version as if it were the latest. So the folder shows up as present when its latest state says it is gone. The order is wrong: the filter should run after the latest version has been chosen.

I'll keep the query to path, device and folder=true. I'll let latestVersions reduce that to one image per folder, then remove the images whose isPresent() differs from the requested flag. Pushing the flag into the aggregation after grouping would also work, but filtering the small returned list is simpler. A test should save an older present version and a newer version that is not present for the same folder. It should then check that present=true returns nothing and present=false returns the newer "Projects" entry.